After completing a level, the in-game online menu offers both viewing online scores and submitting a score. Dismissing the online scores screen does not come back to that menu, so the player cannot go on to submit. Dismissing should return to the same menu scene, with the score still available to submit.

In startScene, bit 1 of levelData[4] stores the scene number in messageStyle, which is probably where a sub-screen returns to when it closes. Bit 2 instead forces messageStyle to -1 and copies LevelGame.score into MainCanvas.spareIndex. So a scene flagged only with bit 2, like the post-level online menu probably is, never records itself. When the online scores screen closes, there is no scene to return to. The fix is to record the scene number when either bit 1 or bit 2 is set, and keep the spareIndex copy tied to bit 2 alone. I could add bit 1 to the scene data instead. But the -1 reset seems to serve no other purpose, and I still need to check that no other code relies on messageStyle being -1 after a bit-2 scene.

The test for scene 29 should open online scores and check that NetworkTask.localScoreTable holds one entry. It should then press FIRE and wait for scene 29 again, and finally submit the score and expect rank 1. That confirms spareIndex still carries the score after the round trip.